The test helper fires the MIDlet's commands directly by field name instead of pressing keys. Tests never check that a player in full-screen mode can reach "back" or the in-game menu from the soft keys. Tests should drive these commands through soft-key presses, as a real user would.

Right now the phone helper's command(name) looks up a field such as "backCommand" or "extraCommand" on the MIDlet. It calls commandAction on the display access with that command and the current "view", then sleeps 30 ms. That skips the whole input path. In full-screen mode the canvas must turn soft-key presses into commands itself, and no test covers that. It also ties the tests to private field names. I'll drop command() and add left and right soft-key codes next to UP, DOWN, LEFT, RIGHT and FIRE. Then press() can send them like any other key, and the canvas's own key handling decides which command runs.

The test calls then change from command(...) to press(RIGHT_SOFT): back from the settings and about menus, back from the high-score list, and opening the in-game menu. The tests should pin the title shown afterwards. I still need to check that the soft-key values I pick reach the canvas as the codes its handler tests for. DOWN already uses -6.